In the interacting-states options dialog, a birth percent field that does not parse, such as one left empty mid-edit, also keeps a valid survive percent entry from being read. Each field should keep only its own last good value. The other options dialogs have the same flaw and need the same fix.

Right now setValues in InteractingStatesOptionsDialog parses birthPercentChange and survivePercentChange inside one try, clamping each to 1..100. It runs on every edit. If the birth text throws, for example when it is empty during a setText, control jumps straight to the catch, so survivePercentChange keeps a stale value even though its own text is fine. The comment above it even calls this out. The cause is simply the shared try. I'll give each field its own try with an empty catch. That keeps the current rule that unparsable text leaves that field's previous value, and it keeps the clamping unchanged. I'll also update the comment.

The Counts, Counts2, RuleTable, RuleTable2 and Cyclic options dialogs chain their parses the same way, so they get the same split and matching doc comments. A test should set the birth field to non-numeric text and the survive field to, say, 150, then check that survive becomes 100 while birth keeps its earlier value.